The text input dialog's two buttons, confirm and cancel, have no localized text they can read from the app strings class. They should show the button_confirm and button_cancel strings in the user's language, matching the rest of the UI and not blank or fixed labels.

Today b_2 exposes composable string getters such as b for action_back_to_top. Each one looks up a key from StringKeys and resolves it through android.support.v4.media.session.b_2.C with the composer. Nothing serves the confirm and cancel buttons of app.ui4.ComposeUiUtils.TextInputDialog, so the dialog has no localized way to label them. I follow the existing pattern and add two getters: D0, which reads StringKeys.q0, and z, which reads StringKeys.o0. These are the names the dialog expects to call on the strings class, which probably means strings.AppStrings declares them too and that still needs a check.

I am not building separate lazy resources like MINUTE_SHORT, because the keys already exist in StringKeys. I do need to confirm that q0 and o0 really map to button_confirm and button_cancel and not the other way round. A test should render the dialog under a non-default locale and assert that each button shows its matching translated text.